Lookups of server services are wrapped in explicit casts to the interface that was just requested, for example the ILocaleProvider used for week and interval formatting. These casts are noise and hide intent. The goal is clean lookups without redundant casts and with no change in behaviour.

In AggregationHelper, both the WEEK case and the interval-name code fetch the user locale by calling ServerLkp.lookup(ILocaleProvider.class) and then casting the result to ILocaleProvider before calling getLocale(). The same pattern appears with ISecurityHelperProvider, IProjectList and Lookup.getDefault().lookup(IValuePersistence.class) elsewhere. If these call sites compile without the cast, lookup is probably generic over the requested class, which makes the cast redundant.

I drop the cast and call getLocale() directly on the lookup result. The alternative of assigning to a local typed variable first would only add lines. If a provider is missing, a null still ends in the same NullPointerException, so behaviour stays as it is. I apply the same cleanup across the other callers, including the now-needless String cast on the user attribute in UserAdd, which probably depends on getAttributes() being typed. Existing week-start and formatting tests should still pass unchanged. A compile is the main check.